In the tags selector recycler adapter, each branch of the view-holder creation switch assigns a new holder to a local variable named viewHolder and then returns that variable right away. This adds noise in three near-identical branches. Return the new holder directly, with no change to which layout is inflated or which holder type each view type gets.

The switch over viewType handles three cases. A comment says they follow the base class view types in order: item, add row, suggestion. Cases 0 and 2 inflate layout 2131624208 and wrap it in a BehanceSDKProjectEditorSettingDetailTextViewHolder. Case 1 inflates 2131624206 and wraps it in a BehanceSDKProjectEditorSettingDetailAddViewHolder. Each case stores the holder in a local viewHolder only to return it on the next line. The temporary is the only thing to remove. The itemView local stays because it makes the inflate call easier to read. Merging cases 0 and 2 would be a bigger change and would blur the documented one-to-one mapping, so I keep them apart.

The team selector adapter has the same pattern, with profile holders, and gets the same cleanup so the two stay alike. Behaviour is unchanged. A test should check that view types 0, 1 and 2 still return the expected holder classes.